The TextPopup widget's public fields `fadeFrom` and `fadeTo` are misnamed. They set the start and end of the scale animation, not a fade, and the class comment repeats the wrong wording. Readers who tune a popup's growth can confuse these fields with the brightness fade. The names and the doc should say what the fields actually control.

In TextPopup, `fadeFrom` defaults to 128 and `fadeTo` to 192. Their only use in the constructor is to seed `scale`, which starts at `fadeFrom` and targets `fadeTo`. The fade is handled separately: `brightness` eases from 255 to 0 on its own SmoothValue. The class comment says this too ("scale eases fadeFrom to fadeTo"), so the problem is purely in the naming. I'll rename the fields to `scaleFrom` and `scaleTo` to match `scale`, and fix the doc comment to match. I'm not adding aliases or accessors, because keeping the old names alive would keep the confusion.

Behaviour stays the same: the defaults remain 128 and 192, and the scale SmoothValue is still built with 312 and 7. The fields are public, so any code outside this class that reads or writes `fadeFrom` or `fadeTo` will stop compiling. I still need to search the project for such uses and update them. If I find none, a build that succeeds is enough check. Otherwise a test should pin that a fresh popup's scale starts at 128 and moves toward 192.